The `dispatchers` property in `UseCaseSync` resolves its `IAppDispatchers` from Koin's root scope through `scopeRegistry`, which Koin marks as an internal API. Compilation now raises an opt-in error or warning for this. The class should compile cleanly against the Koin version in use, and dispatcher lookup should keep working as before.

The `dispatchers` property is resolved lazily with `LazyThreadSafetyMode.SYNCHRONIZED` via `getKoin().scopeRegistry.rootScope.get()`. The Koin version now in use probably flags `scopeRegistry` as requiring opt-in, so the compiler rejects this access or complains about it. The behaviour itself is fine, and I don't want to change how or when the dispatchers are looked up.

One alternative is the plain `get()` or `inject()` from `KoinComponent`. That would probably resolve the same root-scope instance, but it changes the resolution path and is a larger change than this needs. A file-level opt-in would hide any future internal-API use elsewhere in the file. So I'll opt in only on this property with `@OptIn(KoinInternalApi::class)` and import the annotation. Other files that touch `scopeRegistry` still need a look. A test should check that `dispatchers` returns the `IAppDispatchers` registered in the root module, and that it is the same instance on repeated access.